The poetry and poetry-label tables expose their upsert methods as insertUndatePoetryList and insertUndatePoetryLabelList, a typo for "Update". This makes them hard to find and reads like a mistake. They should be spelled correctly and used that way everywhere, with behaviour unchanged.

When MainActivity finishes parsing the downloaded data, it calls PoetryTable.insertUndatePoetryList, PoetTable.insertUpdatePoetList and PoetryLabelTable.insertUndatePoetryLabelList. The poet method is spelled correctly and the other two are not. I am renaming the two misspelled methods to insertUpdatePoetryList and insertUpdatePoetryLabelList so all three names match. I am not adding a correctly named wrapper next to the old names. That would keep the typo in the codebase and give each method two names. The methods are only used inside the app, so a clean rename is enough.

The method bodies stay the same. The poetry upsert is still keyed on poetry_id and keeps stored progress. The label upsert still does a lookup per label by LABEL_ID and still ignores null or empty lists. What else has to change: the Javadoc on insertPoetryLabelList, which points to the old label method name. Other callers of the old names probably exist, so I still need to search the project for them. The compiler will catch any I miss. No new test is needed beyond the build succeeding and the existing upsert behaviour still passing.